The Java-facing ForgetDialog overload takes a device id and rebuilds a device from it, partly from the remembered collector address and partly from defaults. This can give the dialog a device different from the one the caller meant. The dialog should act on the exact device the caller already holds.

Right now the bridge overload that takes a composer and a changed flag is called with a CollectorDeviceId. It first looks at collectorDeviceAddress and uses it only when its id matches. Otherwise it builds a new CollectorDevice from the id and the name, with nulls for the other fields and the address type worked out by SharedUtils.macAddressType. That fallback throws away whatever the caller knew about the device, and it ties the dialog to the peer's cached address. The call site holds the full CollectorDevice already, so the simplest correct fix is to take that object and pass it straight to the three-argument ForgetDialog. I would rather not keep the id overload next to a new one, because two overloads that differ only in the third argument are easy to mix up.

Changing the parameter type breaks every Java caller that passes an id. I still need to find those callers and have them hand over the device. A test should check that the dialog gets the same CollectorDevice instance the caller passed in, even when collectorDeviceAddress is null or belongs to another device.